When the Vietnamese language type is active, Vietnamese words typed in Latin letters (for example "học sinh" or "ti vi") are turned into hiragana before searching. Suggestions and summit lookups then miss them. Romaji-to-kana conversion should happen only when the language type is Japanese.

In SearchViewPresenter, searchSuggestion and searchSummit both run the query through wk.isRomaji and convert it with wk.toHiragana no matter what languageType is. The old comment in searchSummit even says this differs from actionSearch, which converts only for Ja. Under Vi, a plain Latin word probably passes isRomaji, so the lookup runs on kana and never finds the Vietnamese entry. The fix is to gate both conversions on languageType == LanguageTypes.Ja.getValue(). This matches actionSearch, and I keep the existing method shape instead of adding a separate helper.

The same gate belongs in the suggestions adapter's highlight query. That adapter has no languageType argument, so it should read the current type from SharedPreferencesControl. Tests should cover the Vi case: "ti vi" should go to Google as typed, and a Vietnamese lookup should land in history unconverted. Japanese romaji should still convert under Ja.